The ad adapters all call native ad binding through the `NativeAdBinder` object with the ad data passed as an argument. That entry point is moving to an extension on the ad data itself. The resource list adapter must keep binding ad rows as it does now and compile against the new form.

Right now `bindAd` in `MPResourceAdapter` reads `entity.adData`. When it is non-null, it passes it to `NativeAdBinder.bindNativeAd` together with `mContext` and the view holder. When it is null, the row stays as inflated, as the comment says. The binding function in `com.lorvivik.mwzs.ad` becomes a top-level extension on the ad data type, so the object-qualified call and its import no longer resolve. I switch the import to `com.lorvivik.mwzs.ad.bindNativeAd` and call `it.bindNativeAd(mContext, helper)` inside the existing `let`.

The null guard stays exactly as it is, so rows without ad data behave as before. The other adapters, such as the game category, game multi and BT game multi adapters, need the same switch, and I should search the project for any remaining `NativeAdBinder` callers. `GameCategoryAdapter` has its own private `bindNativeAd(item, holder)`. Because the call inside it has an explicit receiver, it should still resolve to the extension, though that adapter needs a look. This adapter has no such member. A test should confirm that an entity with `adData` still gets its ad bound into the holder and that a null `adData` leaves the row untouched.